Tile downloading misbehaves when things go wrong. If writing a downloaded tile file to local storage throws, the user still sees the success message, the storage handle can be left open, and the tile source stays closed instead of being reloaded. If an exception happens while queuing tile requests, it is silently swallowed and the entry stays marked as in flight, so that tile is never requested again. The shard-list request is also never released after its response is handled. Failures should be reported honestly and leave the downloader in a usable state.

In the validated branch of the response handler, I clean expired entries, close `owner.sources[index]`, open the local `RecordStore`, truncate it, copy the handler's data in, close it, and reload the source. The catch block prints the stack trace and then sets `msgId = 1015`, the same value as the success path, so a failed write reports success. Because `sink` is declared inside the try, the catch cannot close it, and the closed source is never reloaded. I'll hoist `sink` to just before the try, null it right after a successful `close()` so the catch cannot close it a second time, and in the catch close it if it is still non-null, attempt `load()` in its own try so a second failure cannot escape, and set `msgId = 1016` to match the not-validated branch. Reloading is probably the right recovery even if the file is only partly written, but that needs a look: `load()` may throw on a truncated file, and that is exactly why it gets its own try.

In the request loop, the `catch(Exception e)` is empty. `key` is declared inside the inner loop, so the catch cannot see it. If something throws after a key is added to `inFlight[i]`, the entry remains and `inFlight[i].size() != 0` keeps skipping that source. I'll hoist `key` above the try, remove it from `inFlight[i]` in the catch, and print the trace. Only the current key is removed; any earlier keys in the same pass remain.

The shard-URL listener never calls `request.release()`, so I'll release the request once parsing is done. Tests should check that a failing `copyTo` gives 1016, closes the sink, and reloads the source, and that an exception during queuing clears the matching in-flight entry.